The company profile screen does not reliably show what it is opened with. The headImg, company name, legal person, address and intro extras passed in do not appear to reach the views, so the screen shows layout text instead. The "changed" baseline for address, detailed address and intro is taken from the views before anything is loaded. A legal-person ID shorter than four characters, or an empty personal ID number on the user profile screen, crashes the screen. Pressing Save again after a failed update also crashes. Both screens should open, show what is passed, and let Save be retried.

In onCreate the screen first copies getSuoZaiDi(), getXiangXiDiZhi() and getCompanyJianJie() into oldCompanyAdd, oldCompanyXiangxiAdd and oldCompanyJianJie. Only after that does it read the extras. The extras block is guarded by `getIntent() != null && bundle != null`, but `bundle` is only assigned inside that block. It is probably still null at that point, so the block likely never runs and none of the extras reach the views. I'll guard on `getIntent().getExtras() != null` instead. A screen opened with no extras then still skips the block cleanly and keeps its layout text.

Once the extras load, the baseline also has to move. afterTextChanged compares the views against the old* fields. If those hold the starting layout text, the values that were just loaded already count as edits. So I'll take the three baseline reads after the extras block. The comment then needs to say the baseline holds the loaded values.

The legal-person ID mask takes `substring(0, 4)` plus ten stars plus the last four characters. Its comment already admits that values shorter than 4 characters make substring throw. Now that the extras actually load, that becomes reachable. I'll require `length() >= 4` and leave the view untouched otherwise, and update the comment to match. The personal profile screen has the same mask on "idnumber" and breaks on an empty string, so it gets the same length check there.

In the save path, `longitude <= 0` and `latitude <= 0` are followed by assigning null, so these are probably boxed Doubles. The first save sets them to null when unset. If the update fails and the user presses Save again, the comparison unboxes null and throws. Checking for null before comparing keeps the null-instead-of-0.0 intent and makes a retry possible. Tests should cover four cases. The company screen opens with no extras at all and shows its title with an empty company name. The user profile opens with an empty "idnumber", shows the username and leaves the ID view empty. Save pressed twice with nobody signed in shows the refusal toast both times and the activity is not finishing. It is also worth checking that loaded address and intro values are not treated as changes on open.